Config keys for a shop category's click mode are lower-cased with the JVM's default locale. On a server running a Turkish locale, an uppercase "I" becomes a dotless "ı", so a value like "CONFIRM" no longer matches any spelling. The parsing should be locale-independent.

In ShopCategory.clickMode, a non-blank raw value is trimmed and passed through toLowerCase() with no argument, then compared against "menu", "buy-menu" and "confirm". The no-argument form uses the default locale. Under tr, "CONFIRM" lower-cases to "confırm" with a dotless i and falls through to the fallback handling, even though the config looks correct. The same pattern appears in ShopEntry.parseKind and Currency.parse, so I am fixing those together. Passing Locale.ROOT is the standard fix. It keeps the existing accepted spellings and the fallback behaviour for null or blank values, and all it needs is a java.util.Locale import.

Another option is equalsIgnoreCase for each comparison. That would scatter checks and fits poorly with the switch-based parsers elsewhere, so I prefer one normalisation step. A test should set Locale.setDefault to Turkish, run clickMode on "CONFIRM" and "Buy-Menu", assert OPEN_BUY_MENU, and then restore the previous default locale.